The parameter and local variable names in the HTTP POST code are terse and don't match each other. The response listener comes into the constructors as `aRL`, and the connection in the POST thread is called `localConnection`. A reader has to work out that `aRL` means "response listener". The thread and each of its result runnables repeat the abbreviation too. I'd like these names to read clearly and the same way across the thread and the runnables, so the code is easier to follow and review. Behaviour must not change at all.

Right now `HttpPostThread` takes its `ResponseListener` as `aRL` and stores it in `this.listener`. Inside `run` it opens an `HttpURLConnection` named `localConnection`. It sets the POST options and the JSON content type on it, connects, writes the UTF-8 body through a `DataOutputStream`, reads the reply with a `BufferedReader`, and disconnects in a `finally`. Nothing there is broken. The names are the only problem: `aRL` is cryptic, and the "local" prefix adds no meaning because nothing else in the method is called "connection".

The fix is a rename and nothing more. `aRL` becomes `aListener` in the constructor, matching the `listener` field it fills and the `a` prefix the other parameters already use (`aRequest`, `aURLString`). `localConnection` becomes `connection`, and every use changes with it: the setters, `connect`, `getOutputStream`, `getInputStream` and `disconnect`. I keep the `a` prefix and don't drop it. Removing it would not clash, as fields such as `body` and `context` show, whose parameters already share the field name, but changing it is out of scope. The same `aRL` → `aListener` change goes into `IoErrorRunnable`, `PostSuccessRunnable`, `MalformedUrlErrorRunnable` and `UnsupportedEncodingErrorRunnable` so all the constructors agree. Other files probably use the abbreviation too, and I'll search the project for any `aRL` left over.

The one thing to watch is shadowing. The new local `connection` must not collide with a field or with another local in `run`. The local `url` already shadows `this.url`, so this method has that habit. I'll check that it compiles cleanly. No test needs to change. Existing request tests should still pass, confirming that the listener is still passed through to the runnables and the POST still goes out as before.